Editing node attributes in the nodeset editor can silently lose data. Renaming an attribute to a name another attribute already uses overwrites that attribute's value. After such a clash, editing the value or deleting the row can also hit the wrong attribute. Deleting the selected node leaves its attributes on screen. Clicking the add button with an empty count field throws an exception instead of doing nothing. Renames should never clobber another attribute, value edits and deletes should always act on the row's own attribute, and these cases should not crash or show stale data.

Today `update_entry_name_info` reads the value under the entry's old name, removes that key and puts the value under the new name. If the new name is already a key in the selected node's map, `put` overwrites that other attribute's value. `update_entry_value_info` writes under the name currently typed in the field, and `delete_node_attribute` removes by that same field text. Both assume the field text always equals the map key. Since renaming happens on every keystroke, typing through a name that is already in use wipes out that attribute. The add button calls `Integer.parseInt` on the increment text, so an empty field throws `NumberFormatException`, even though a value of 0 already adds nothing. `delete_node_clicked` only calls `delete_node`, so if the deleted node is the selected one, its attribute list stays visible.

I'll make the rename refuse a name another attribute already holds. When `new_name` differs from `old_name` and the node already contains `new_name`, I return false and leave the value under the old key. Otherwise the move happens and I return true. Because the method now returns a boolean, the caller in the attribute entry probably needs to advance its stored old name only on true; that still needs a look. I could reject the typed text in the field instead, but that fights per-keystroke editing. For example, going from "x" toward "ab" passes through "a". With a refusal, the rename simply catches up once the name is free again.

Once a rename can be refused, the field text and the held key can differ. So value updates and deletes must use `get_old_attrib_name()`, and the doc comments should say so. Renaming to the same name stays allowed. For the add button, an empty string is treated as 0. I won't widen that to other non-numeric input. On node deletion I clear `_nlp` when `nlp.get_selected_nodes()` contains the index. This works because the list panel calls back before adjusting its own selection.

Tests should check several things. Renaming onto an existing name keeps both values, and typing on to a free name then moves the value. Editing the value during a clash updates only the held key, and deleting during a clash removes only the held key. Deleting the selected node empties the attribute panel, while deleting another node does not. An empty increment leaves the node count unchanged and throws nothing.